The forum tab's "good topics" request keeps running after the fragment's view is destroyed. If the user leaves the tab before the response arrives, the callback still updates views that no longer exist. That can crash the app or leak the fragment. The in-flight request should be cancelled when the view goes away.

Right now getGoodTopic() calls getForumHome("jinghua") through applySchedulers() and subscribes with Action1 callbacks, but it throws away the returned Subscription. Both the success path and the error path touch goodTopicLayout, and the error path calls setVisibility(View.GONE). So if the response arrives after the view is torn down, we write to stale views and keep the fragment reachable until the observable ends. Since the work is tied to the view, onDestroyView is the right place to cancel it, not onDestroy. I'll store the Subscription in a field and, in onDestroyView, unsubscribe it and set it to null before calling super.

A CompositeSubscription would be another option. But there is only one request here, and the list loading probably has its own lifecycle handling in BaseRecyclerListFragment, which still needs a look. One field is enough. If getGoodTopic() runs again, for example on refresh, the field is overwritten and the earlier subscription is never unsubscribed. I should check whether it can be called more than once and, if so, unsubscribe the old one first. The null check covers the case where no request was ever started. A test should show that destroying the view before the response arrives does not call either callback.